The chat tests' album helper resets the picker's double-tap guard to zero so the first tap counts. But a test's clock starts near zero, so a tap "within 600 ms of zero" can still be swallowed and the picker never opens. The album tests should open the picker reliably, as a first tap on a phone would.

Today pickFromAlbum clears DoubleUtils.lastClickTime to 0 through reflection, then clicks ivPhoto in the chat's action layout. The guard drops a tap within 600 ms of the last one. On a phone the elapsed-realtime clock has run since boot, so 0 is far in the past. Under Robolectric the host clock starts again near 0 in each test, so "now minus 0" can be under 600 ms and the click is dropped. That is even likelier now that TestBackend.await holds the clock still while requests are in flight. Setting 0 only works by luck.

Rather than touch DoubleUtils, I set lastClickTime to SystemClock.elapsedRealtime() minus 600, so the gap is exactly 600 ms at tap time whatever the test clock reads. I should still confirm that DoubleUtils compares against elapsedRealtime and that a gap of exactly 600 passes. This needs the SystemClock import and a clearer comment. The album tests themselves check that the picker opens.